In the mine-activity view models, and in other places across the app, the "does this list have items" checks call an opaque helper, `d_2.b`, whose meaning is unclear. Make these checks say plainly that they test for a non-empty collection, so the code is easier to read and maintain.

In VisitorViewModel, once a page of visitors arrives, the code clears the list if `first` is set. It then appends `itemList` only when `d_2.b(itemList)` returns true. The name `d_2.b` tells a reader nothing. Its use across the codebase suggests it is a "collection is non-null and non-empty" guard, since most call sites sit before an `addAll` or a loop. I still need to confirm that meaning before relying on it. The same helper appears in RepairRecordViewModel, DoorLockViewModel, CarManagerViewModel, HomeDataCache and several others, so the fix has to be project-wide. One file also has a comment that names the helper, and that comment needs updating too.

I'll switch to `CollectionUtils.isNotEmpty` from the same blankj util package. It is null-safe, so nullable arguments such as `rowData.data?.spaceDeviceResVoList` still work. I prefer it to a hand-written `!isNullOrEmpty()` because it keeps behaviour aligned with the library the code already uses. A test should check that a null list, an empty list and a populated list give the same append behaviour as before.